The request callbacks in WitkeyActivity use meaningless parameter names (s, s1, s2). Readers can't tell which string is the returned data and which is the server message. Give the parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Right now onRequestFail takes a trailing String s, which it only passes to showToast after stateLayout.loadFail(). onRequestSuccess takes json, then s1, a load state, then s2. The names say nothing about what each string carries. The comment in the success body mentions showing "the message" when the status isn't 1, so the last string is probably the message. The one before the load state is probably the data payload. I'll name the failure string message and the success strings data and message. That keeps the two callbacks consistent.

This is a pure rename of parameters in overridden methods. Java matches overrides by type, not parameter name, so the interface and callers don't need touching. I need to update every use inside the bodies. In onRequestFail that means the showToast call. In onRequestSuccess I should check the rest of the body for any reference to s1 or s2 and rename it too, so it still compiles. No test needs to change beyond a build confirming the same behaviour.